Several of the app's Robolectric test classes each carry their own private copy of the same two helpers: one renders a view into a bitmap, and one checks whether anything non-transparent was drawn. The copies have drifted. They use different names, sample the bitmap at different strides, and some return a count while another returns a yes/no. I want a single shared version that every test uses, so that "the sticker view draws nothing" and "the sticker view draws something" mean exactly the same thing across all the screen tests, and future tests don't grow yet another copy.

In this test class, `drawn(View)` creates an ARGB_8888 bitmap at the view's width and height and draws the view into it. `countDrawn(Bitmap)` then visits every second pixel in x and y and counts those whose alpha is non-zero. The other screen tests do the same job their own way. WallpapersTest has `drawsSticker`, which samples every fourth pixel and returns a boolean. DoubleFramesTest has its own `drawn` plus an `opaquePixels(View)` that scans every pixel. SingleFramesTest calls its renderer `draw` and has an `opaquePixels(Bitmap)` that also scans every pixel. The shared TestSupport class already holds `secondPointer`, `stickerCount` and `touch`, so it is the natural home for these two as well.

The shape I'm choosing is `drawn(View)` returning the bitmap and `opaquePixels(Bitmap)` returning a full count of non-transparent pixels. Keeping rendering and counting separate matters because SingleFramesTest reads a specific pixel from the rendered bitmap, which a view-taking counter could not support. I'm returning a count rather than a boolean because DoubleFramesTest compares the count with text against the count after the text screen is cancelled. A full scan is the strictest of the existing variants, since a strided sample could miss a thin handle or a small sticker.

Changing the stride changes the raw numbers, but that should be harmless. The assertions here only check `== 0` or `> 0`. The equality check in DoubleFramesTest uses the same function on both sides, so it stays consistent. A full scan costs more per call inside `waitUntil` loops, but the views are small enough that this should be acceptable.

Here I'll add static imports for `drawn` and `opaquePixels`, and remove the private `drawn` and `countDrawn`. The `Canvas` import becomes unused and should go. `Color` is probably still needed by `assertColor`. The same replacement applies in the wallpapers, double-frame and single-frame tests. The existing assertions already cover the behaviour: an empty sticker view counts zero, and one with a sticker or text counts more than zero. I need them to keep passing unchanged in meaning.